The itinerary screen does not show the welcome letter next to the itinerary. Its documents are kept as raw attachments, not as the document links the documents screen shows. Picking a day only opens the change-date bottom sheet; it does not load that day. The screen's analytics still go through the older tracking calls, so they don't match the events the other screens now send. I want the screen to load the whole itinerary together with the booking's documents, surface the welcome letter link when there is one, load the chosen day, and report live-feedback and welcome-letter activity through the shared analytics.

Today `onCreate` in ItineraryViewModel runs `getItineraryUseCase` on the current booking and stores the result in `model.itinerary`, toggling `model.loading` around it. It sends `model.error` on failure. `onDaySelected` only pushes a `(day, dayValue)` pair into `changeDateBottomSheet`. `getDocuments` caches raw `AttachedDocuments` and pushes them into `checklistDocument`. Feedback and tracking go through `runCatching` blocks and `trackEvent` with fixed event constants. None of this gives the screen a welcome letter link. Day selection also loads no day data.

I'll make day loading one path. A loader that takes the view model, a day id and an index can serve both `onCreate`, using day "0" and index -1 to mean the whole itinerary, and `onDaySelected`. For day "0" it fetches the booking, fetches the full itinerary, keeps it in a new `itinerary` property, and then calls `getDocuments` with the booking. Because the loader lives outside the class, it needs `getItineraryUseCase`, `actualBooking`, `preferences`, `feedbackUseCase` and `context`, so those lose `private`. I could keep them private and inline a lambda in each method. That would duplicate the day logic between the two entry points, so I prefer the shared loader. The feedback saving and the welcome-letter click tracking move out the same way.

`getDocuments` still fetches only while `documents` is null. When the use case gives back no response, the cache stays null and the next call tries again. The response is now mapped into `DocumentFragment.DocumentItem.Link` items together with the online flag the use case returns. The method then always sets `listDocumentsAndItinerary` to the booking paired with the first link whose type contains "welcome_letter". That link may be missing, so the model field's second slot becomes nullable. The screen then shows the itinerary even when there is no letter or the fetch failed.

The welcome-letter feedback prompt also needs the day. `shouldShowWelcomeLetterFeeback` becomes a `Pair<Booking, Int>` set with `booking.currentDay`. `dismissWelcomeLetterFeedback` then reads the locator from the pair's first element through `get()`. The preference keys stay the same, combining the locator with "LIVE_FEEDBACK" and "WELCOME_LETTER". The stored value stays the bare locator. The booking itself is now read with `await` instead of a direct `actualBooking.get()`. `conciergeOpened` moves into the model as an `ObservableField<Int>`, and `onResume` sets it directly. A missing preference still counts as false.

For analytics, the open-live-feedback event becomes a screen view named "live_feedback_yesterday". The good-feedback event becomes a "click" event named after the market code and the vote, as "<market>_live_feedback_rating_<vote>", sent with the booking and context. Its parameters change from locator and tags to market code and vote, so I need to check its callers, probably the saver and the fragment. I also need to check that every observer of `shouldShowWelcomeLetterFeeback` and `listDocumentsAndItinerary` handles the new types. Anything still watching `changeDateBottomSheet` or `checklistDocument` from this view model probably needs a look too.

A test should pin down several things. On create, `itinerary` ends up holding the use case's list. `getDocuments` fetches once and caches, and emits the booking with the welcome-letter link, or with null when no document type contains "welcome_letter". A null response leaves the cache empty so the next call fetches again. `shouldShowWelcomeLetterFeeback` receives the booking paired with its current day only when the seen flag is true and the utility check passes. Dismissing writes the pair's locator under both combined keys.